The serializer for the Extensions payload, which decodes into DapiExtensions, is written against unclear short names such as g0_2, a(), b(), d(), e() and mi.c_2 rather than the kotlinx.serialization API it is meant to implement. That makes it hard to read and review, and hard to keep it in line with the library's real contract. Its sibling serializers for the other response types are being moved to the same standard names. The wanted outcome is a serializer that uses the library's published interface and method names, with exactly the same wire behaviour for the optional code field.

Today ExtensionsSerializer implements an interface named g0_2. It exposes its descriptor through a(), its child serializers through b(), decodes in d(mi.c_2) and encodes in e(mi.d_2). Each of these maps onto a known part of kotlinx.serialization's GeneratedSerializer contract: getDescriptor, childSerializers, deserialize and serialize. The single child entry is the string serializer wrapped by kotlinx.coroutines.c0_2.d0, which by its use is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The decoder and encoder calls map the same way: a to beginStructure, b to endStructure, and r to encodeNullableSerializableElement.

I am doing this as a straight rename onto the published API rather than wrapping the current names in adapters. The other serializers, such as RepApiTripDtoSerializer, DapiTextSerializer and DapiTransportDataSerializer, are getting the same treatment, and a single vocabulary across them is the point. One call needs care. The present p(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs an element index. Code is the only element, so that index is 0, the same index the encode call writes to.

The rule that a null code is written only when the format asks for defaults stays as it is: encodeCode || code != null. The decode loop and the mask passed to DapiExtensions keep their logic too. composite.o() keeps its unclear name. I am leaving it alone here, but it still needs a look to see which CompositeDecoder method it is meant to be. The no-arg c() method stays but loses its @Override, because GeneratedSerializer probably does not declare it. Whether it can go entirely depends on callers, and I still need to check those.

Tests should round-trip DapiExtensions with code set and with code null. They should check that a null code is left out under default settings and written when defaults are encoded. They should also check that the descriptor still reports one optional element named code, and that childSerializers returns one nullable string serializer.